Java code across the app still calls Kotlin's internal helpers for simple string joins and equality checks. The store-rating links here should be built with ordinary Java, so these classes no longer lean on Kotlin runtime internals and read clearly, with no change in behaviour.

Right now the rating action builds two view intents with Intrinsics.stringPlus. The first joins the market details prefix with activity.getPackageName(). If no activity handles that intent, the ActivityNotFoundException handler builds a second intent that joins the web store details prefix with the same package name. stringPlus appends "null" when its second argument is null, and Java's + operator does the same, so plain concatenation gives identical URIs. The package name is probably never null anyway. The same cleanup swaps Intrinsics.areEqual for Objects.equals in other classes, which keeps null-tolerant equality.

I'm leaving the try/catch shape alone, including the second startActivity that is still unguarded, because the aim is only to swap out helpers. Once no other Intrinsics calls remain in this class, the Kotlin import here can go, but I still need to check. A test should confirm that both intents carry the expected URI strings ending in the running package name.